The coroutine effect classes around the player, such as MuteVolumeEffect, have misleading parameter names. The constructor takes the player as "state" and the continuation as "ignored", and create/invoke swap "scope" and "value". Readers misread the data flow. Names should say what each argument is.

In MuteVolumeEffect the constructor receives the ExoPlayer as `state`, the MutableState as `value`, and the Continuation as `ignored`, which it passes straight to `super(2, ...)`, so it is not ignored at all. `create` calls its continuation `scope`. `invoke` names its scope `ignored` and its continuation `value`, then casts them to CoroutineScope and Continuation. The behaviour is fine; only the names lie. I will rename the parameters to `player`, `mutedState` and `completion` in the constructor, `completion` in `create`, and `scope`/`completion` in `invoke`, so that they match the fields and their real roles.

This is a pure rename, so no test should notice. The same mislabeling appears in VideoQualityEffect, ResetToggleStatesEffect, PlayerAttachEffect and SubtitleLanguageEffect, and I am fixing them together so the effects stay consistent. In SubtitleLanguageEffect the field itself changes from subtitleState to audioState, because it holds an AudioTrack. I still need to check for any callers that reference that field by name.